In this slot game the bonus symbol (digit '1' on the reel strips) is a strawberry, but the code still calls it a monkey: the symbol constants, the bonus check in the line-pattern logic and its comment all say "monkey". This misleads anyone reading the code or wiring new art. The wheel-related arrays in the line patterns also hard-code a size of 5 instead of following the wheel count. Make the naming match the real symbol and tie those sizes to the wheel count, with no change to gameplay.

`CheckBonusSymbols` counts the wheels whose string contains the bonus character anywhere. Several hits on one wheel count once, and three or more wheels trigger the bonus. It reads `SlotSymbol.CHAR_MONKEY`, and its doc comment says "monkey". In this game that character '1' maps to symbol id 0, which is the strawberry, so I'm renaming `CHAR_MONKEY`/`SYMBOL_MONKEY` to strawberry names in `SlotSymbol`. The value stays '1'. Every user has to follow, including this method and the dancing-overlay check in `Wheel`. A sibling game uses the same layout with a different symbol (cover), so I use the game-specific name rather than a generic "bonus" alias. Renaming only the constant keeps the digit mapping intact.

While I'm in here, `wheels`, `patterns`' inner dimension, `checkPattern` and `currentCheckPattern` are all sized with a literal 5, while `PATTERNS_NUM` and `PRIZES_NUM` are already named. I'll size them with `WHEELS_NUM`. I need to confirm that constant is declared in this class with value 5. Anything that fills these arrays would otherwise break.

A test should pin down that `CheckBonusSymbols` returns true when '1' appears on three different wheels and false when it appears only on two. Repeats of '1' on a single wheel must not count as more than one wheel.